In the user review bottom sheet, the listener that handles the response of the feedback request is named as if it handled order creation. Anyone reading or debugging the sheet is misled about what the callback is for. It should be named for the feedback request it actually serves.

The review sheet builds a feedback request and posts it through NetworkService.getInstance().post with a CreateOrderResponseListener. That inner class implements RetrofitListener. Its doc comment says every callback is empty, because the result of the feedback request never changes the sheet. The order-related name is probably left over from code copied from an order flow. It tells a reader the call creates an order, which is wrong and makes the network call harder to follow.

I will rename the class and its private constructor to FeedbackResponseListener and update the one place it is instantiated in the post call. The callback bodies stay empty and the request, response type and post arguments are unchanged, so nothing behaves differently. A rename fits better than pulling in some shared listener, since the class's constructor is private to this fragment. I still need to check that nothing else in the project refers to the old name. There is no behaviour for a test to pin down beyond the code still compiling.